The statistics screens' date-range dialog cannot pick a range of months. Its picker knows only two modes: a range of days, or a single day. Some callers, such as the salary-apply detail screen, pass false expecting a month range. Instead they get a single day with the end row hidden, so the request carries the wrong start and end.

The picker should offer a range of days or a range of months, always with both begin and end. Months should show as "yyyy.MM-yyyy.MM" and be handed back as "yyyy-MM". These screens query by month, so they need the right bounds.

Today DatePickerView keeps a `range` flag. With `setData(false)`, which the constructor uses, the end label and end row are hidden. `getSelectedEndDate` then falls back to the begin row, and `getSelectedDate` returns just the first day. With `true`, both rows show and the text is "yyyy.MM.dd-yyyy.MM.dd". Base_DatePickerDialogs forwards its boolean straight to `setData`. So a caller passing false to mean "months" gets one day in "yyyy-MM-dd". That explains the wrong query on screens that send startMonth and endMonth.

I'll change what the boolean means rather than add a third mode. As far as I can tell, the single-day mode is only reached through these month callers, and every caller of the dialog wants a range. That needs confirming before I drop it. `setData(withDays)` will set both rows to 3 or 2 columns and leave both rows in place. The constructor will default to days. A `picked(row)` helper will return the row's "yyyy.MM.dd", or its first 7 characters, "yyyy.MM", in month mode. `getSelectedBeginDate`, `getSelectedEndDate` and `getSelectedDate` all go through it. The dialog's field and parameter get renamed to `withDays`, and its doc comments are updated to match.

Edge cases: `picked` assumes DateTimePickerView still returns a full "yyyy.MM.dd" with 2 columns. If it returns something shorter than 7 characters, the substring fails, so I need to check its `getSelectedDate`. `setSelectedDate` on the picker will now receive "yyyy-MM" strings, and it also needs a look to make sure it parses them. `compare` stays a plain string comparison. That still orders "yyyy-MM" correctly, since both values share the same fixed-width format. The constructor no longer makes the end row GONE, and nothing sets it back to visible. I should check how it starts out when created.

A test should open the picker from the salary detail screen's date field and set "2024-01" to "2024-03". After confirming, it should assert that the request body's startMonth and endMonth are exactly "2024-01" and "2024-03". Day-range screens should keep sending "yyyy-MM-dd" unchanged.